In `addTaskVariables`, the non-local path sets the variables locally before the general write. The general write should come first, followed by the local write. Separately, when pruning candidate-group links, a link without a group id (for example a user link) gets its null group id queued for deletion. Such links should be left alone.

In `addTaskVariables`, the non-local branch calls `taskService.setVariablesLocal` and then `taskService.setVariables` with the same map. The wanted order is the general setter first, then the local one, so the local write is the last one applied. I swap the two calls and fix the comment above them. The comment notes that unboxing a null `isLocal` throws. I leave that behaviour alone, since changing it is not part of this task.

In the link-pruning loop, every `IdentityLink` whose group id is not in `idSet` goes into `delIds`. A user link has a null group id, which is never in the set, so null gets queued for deletion. I guard on `link.getGroupId() != null` before the membership check rather than filtering `delIds` afterwards. Code that consumes `delIds` probably does not expect null, and that still needs a look. Tests should cover three things. With roleIds "a,b", groups a and c, and a user link, only c is deleted. A non-local call makes the general write before the local one. A local call makes only the local write.